The deliveries menu deep link handling no longer matches the deep link API it calls. Calls to the DeepLink.MenuTab destinations, DeepLinkTarget, the deep link intent factory and DeepLinkResult still use argument names such as weekNumber, sku, navigationTabId, deepLink, deepLinkRawUri, intent, needsMainApp and shouldFinish, which the current declarations probably no longer accept, so the code fails to build. These calls should be brought in line with the current API so the build succeeds again, with every menu, add-on, wallet and week deep link opening the same destination and tab as before.

This class turns an incoming DeepLinkUri into a DeepLinkResult. It either builds a DeepLink.MenuTab destination and wraps it through createMainIntent, or builds a DeepLinkTarget.Action with a tab id and passes it to deeplinkIntentFactory.createDeepLinkIntent. Each result carries an intent and a boolean set to true. The unmatched branch wraps createFallbackIntent() and also passes true. The logic is fine. The problem is the argument names at every call site.

The DeepLink model now declares the add-on focus destinations as OpenWeekInformedAndOpenAddonStoreFocusOnItem(week, addonId) and OpenEditableWeekAndOpenAddonStoreFocusOnItem(addonId). OpenSubscriptionWeekOverview takes subscriptionId and weekId. Named calls using weekNumber and sku therefore no longer resolve. The sibling handlers I am updating call createDeepLinkIntent with target and uri, call createMainIntent with deepLink and uri, and pass tab for the tab id. Here the code still uses deepLink, deepLinkRawUri and navigationTabId. I rename each argument to match. The values stay the same: the same week string, add-on id, subscription id and raw uri.toString().

DeepLinkResult needs more care. This file names its boolean both shouldFinish and needsMainApp. Other handlers use forwardWebLink, isSuccessful, intent and destination for what look like the same two positions. One class cannot accept all of those names, so most of them are probably stale. I could pick one name and apply it everywhere, but I cannot be sure which name the current declaration uses. The other handlers are moving to positional arguments, so I do the same: the intent first, then true. The value passed here does not change, whichever label the old code used, and the call no longer depends on a label.

Positional arguments depend on parameter order, so I still need to check the DeepLinkResult declaration. The second parameter must be the boolean these paths have always set to true. No parameter with a default should sit between the intent and that boolean. The fallback path elsewhere passes three positional values, destination, true, true. That suggests a third boolean exists, probably with a default, and my two-argument calls rely on that default. OpenSubscriptionWeekOverview keeps named arguments, so the declared order of subscriptionId and weekId does not matter there. The subscriptionId ?: "" default stays as it is. In the add-on focus helper, a week that is present still selects the informed-week variant and a null week selects the editable-week variant. Only the argument names change.

Other call sites change too. The rewards dialog now passes groupType to OpenMegaAddonsForEditableWeek. The next-editable-week target handler and the internal deliveries menu path switch to target, action, tab and uri. There may still be callers using the old names for DeepLinkInternalRoute and DeepLinkTarget.BottomTab, so a project-wide build is the real check that no stale names remain. The comment in createMainIntent still holds, because the raw link text still travels with the parsed DeepLink.

Tests should pin down behaviour, not names. For each path, a test should check that the intent carries the expected DeepLink with the right week, addonId, weekId and subscriptionId values, and that the result's boolean is true. The target-based paths should check the MY_MENU tab and the raw uri string. The add-on focus tests should cover both the present-week and the null-week branches. The unmatched-path test should confirm that the fallback intent is returned with true.